Tapping a site in the QR scanner's search list does nothing today: the camera overlay's zoom bar and flash button sit on top of the list and take the taps. The site should open on the main screen and the panel should fold. Also, the opened panel does not rest where the scanner considers the camera fully shown, so the camera appears partly faded and the site list partly visible. The opened state should show only the camera. Finally, the zoom bar and flash button are placed using hand-tuned fudge values, so they do not line up with their column.

At present `setMainAlpha` derives `thresHold1` from the screen width, a 52 dp drag view and the status bar height, divided by the screen height minus the drag view. That is the slide offset at which the camera shows in full; `thresHold2` is its complement, and both get rounded to two decimals. The sliding layout, though, works out its own expanded offset from its width and peek height. The two numbers do not agree, so an opened panel lands at an offset where `setMainAlpha` still blends in the site list. The permission-denied screen shows this as a faded camera with the list visible.

I don't want to copy the dialog's formula into the layout, because the layout knows nothing about the drag view size or the status bar. Instead the layout will accept an expanded offset from its owner. I'm moving the threshold formula into a small helper, `cameraThreshold`, which `setMainAlpha` keeps using unchanged. During setup I hand the same value to the layout, rounded to two places with HALF_UP like the rounding in `setMainAlpha`, so the opened state lands exactly on the camera threshold and not a hair below it. The call has to come after `screenHeight` and `screenWidth` are read from the display. I still need to check that `mParentView` is assigned by then and that `BigDecimal` and `RoundingMode` are imported.

The dead taps come from the overlay. `rlCameraOverlay` lies above `rvSiteSearch`, and its zoom bar and flash button catch touches even while the list is in front. In the branch that makes the list visible, I'll set the overlay to GONE. I need to check that the branch returning to the camera sets the overlay VISIBLE again; otherwise the controls would vanish for good after one visit to search. Opening a site is the adapter's job: it calls the activity, which folds the panel and opens the site by its id.

The controls column has fudge factors: a 4 dp `seekBarHeightBuffer` and a 2.35 multiplier for the flash button. The zoom bar is rotated −90° about its centre, so its visual top sits half its width above its layout centre. A top margin of (width − thickness)/2 puts its visual top at the column's top. The flash button's top margin then becomes the column height minus the button height, minus the bar's margin and thickness, which puts it at the column's foot. The bar's last 15 dp of end padding lie under the button. This assumes `rlControlsParams.height` is a fixed pixel size rather than wrap_content, so I need to verify that in the layout XML. The margin-centring comment also needs correcting to the 144 px column: 135 − 72 = 63.

A test should tap a list row the way the screen receives it: dispatch down and up events through the decor view at the row's centre. A direct `performClick` would bypass the overlay and hide the bug. It should then wait for the web view to load the site's address and check that the panel is collapsed.

In the permission-denied test, the opened panel should show `flCameraPreview` at alpha exactly 1 and `lvSiteSearch` GONE. That pins down the agreement between the expanded offset and `thresHold1`.